The style screen has several rough edges. If I style one filter at some mix, switch to another filter left at the same mix, and come back, the raw style result appears instead of the blend at that mix. When the progress counter finishes, it also swaps in the raw result. Moving the mix bar after deselecting a filter crashes. Tapping a filter when no photo could be loaded leaves the screen stuck busy with the filter ticked, so I cannot retry. The shown and saved image should always match the bar, and a failed load should let me tap again.

The mix bar drives everything through its listener. applyBlend(i) draws the style bitmap over the base using i as paint alpha, shows blendedBitmap, saves i on selectedFilter, and hands the blend to app. setMixProgress only calls mixSeekBar.setProgress(i). SeekBar fires no change callback when the value does not change. So when the filter I return to has the same stored alpha as the current bar position, applyBlend never runs and the view keeps whatever StylizeTask put there, which is the raw resultBitmap. The fix that fits this design is to call applyBlend(i) myself in setMixProgress when getProgress() already equals i. For any other value I let the listener do the work, so the blend is never drawn twice. I prefer this to calling applyBlend unconditionally, which would blend twice for every changed value.

ProgressTask has the same problem from a different direction. When the counter is done and a result exists, it hides the percentage, shows the bar, and sets outputView and app to resultBitmap. That overwrites the blend the bar already stands for. That branch should show blendedBitmap instead. By then the bar has produced it, either through the listener or through the new direct call.

The crash after a deselect comes from applyBlend writing this.selectedFilter.alpha unconditionally. Deselecting clears selectedFilter, but the bar stays usable. A null check is enough, because with no filter selected there is nothing to remember the mix for. The blend itself still needs baseBitmap and styleBitmap, so I am also correcting the doc comment, which no longer requires a selected filter.

For the missing photo, the filter click calls ensureBaseImage when baseBitmap is null and then starts ProgressTask and StylizeTask regardless. If the image still is not there, I want to restore the thumbnail without the tick, drop selectedFilter, clear busy, and return before any task starts, so a later tap works. The retry toast probably already comes from ensureBaseImage. I need to confirm that rather than show a second one.

While I'm in here, a few smaller issues. progress is a plain int that the Timer thread raises with progress++ and the main thread reads in StylizeTask's result handling and resets in ProgressTask. An AtomicInteger with getAndIncrement, get and set gives those threads a consistent value, and getAndIncrement keeps the post-increment semantics the comment describes. Making the field final is harmless. The asset streams for the tick overlay and the filter thumbnails are never closed after decodeStream, so I will close them once decoding is done.

Tests should pin down several things. After deselecting, setting the bar must not throw, and app's bitmap should still follow the photo. Running filter 1, setting the mix to 108, and then running filter 0 should give a red channel close to red plus the gray-minus-red difference scaled by 108/255. That value must hold both immediately and after the bar becomes visible again, with the picture view showing app's bitmap. With app's bitmap null in a fresh activity, tapping a filter should show the retry toast, leave busy false, and leave the filter unticked.